RegisterRefer, the registration screen, extends an unclear base class `d_2` and gets its action bar as `a_2`, on which it calls `u(true)`. These names are not part of the public AppCompat API. The screen should use the standard AppCompat activity and action bar types so that it builds reliably and still shows the "up" navigation arrow.

Today the class extends `androidx.appcompat.app.d_2`. In onCreate it reads `getSupportActionBar()` into an `a_2` and, when that is not null, calls `u(true)` on it. The names are unclear, and I can't count on them resolving against the real appcompat library. I want the intent to be plain: this is an AppCompat activity that turns on the home-as-up button. So the import and superclass become `AppCompatActivity`, the local variable becomes `ActionBar`, and the call becomes `setDisplayHomeAsUpEnabled(true)`. The null check stays, because the action bar can be absent under a NoActionBar theme.

I could add shim classes named `d_2` and `a_2`, but that would spread the unclear names further. Other activities, such as SdList and SelectOperatorTollfree, use the same pattern and need the same rename, and more files probably do as well. After the change, the project should compile with no remaining `d_2` or `a_2` references. A check should confirm that the registration screen shows the up arrow and that pressing it still navigates back as before.